When the app's screens are rendered to images under Robolectric, running animations come out wrong. They are drawn as if no time had passed, or at a stale moment, not as far along as they really are. The snapshots should show each animation at its current progress, the way a phone would draw that frame.

The rendering code translates the canvas to the root view's origin and then calls root.draw(canvas) directly. On a device, the window sets the attach info's drawing time to the frame's time before it draws. Views and their animations read that drawing time to work out how far they have progressed. When draw is called by hand in Robolectric, nothing updates that field, so it probably keeps an old or zero value, and animations render at the wrong point.

The fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before drawing. That mirrors what the phone's window does, and it avoids changing the animations themselves. The field is package-private, so I use ReflectionHelpers to get and set it, which needs a new import. One edge case still needs a look: a root that is not attached would have a null mAttachInfo. A test should advance the Robolectric clock partway through an animation and check that the snapshot matches the intermediate state.